The "login_reset_pass" preference key is written, read and cleared as a raw string literal in several places, including the reset-pass presenter, the code-entry presenter and the account manager. A typo in any one of them silently breaks carrying the login back from the reset-password flow. These usages should share a single source of truth.

Right now ResetPassPresenter restores the saved login with prefRepository.restore("login_reset_pass", String::class.java). It shows it through view?.setLoginText and then removes the same literal key. ResetPassCodePresenter saves under that string in handleBackFromController. AccountManager clears it, and it also uses literals for the token, pincode and fingerprint keys. Nothing ties these strings together except their spelling. I'll route all of them through the shared Key constants in ru.alrevo.common.preference, adding LOGIN_FROM_RESET_PASS next to TOKEN, HAS_PINCODE and PIN_CODE_FINGER. I'm not introducing a local constant per class, because that would bring back the drift problem.

The constant's underlying value should probably stay "login_reset_pass". That way a login already saved before an update is still found, and the stored value stays compatible. I still need to check how PreferenceRepository turns a Key into its storage name. The ordering comment about the email override stays valid. A test should pin down the round trip: save in the code presenter, back out, and the reset presenter shows the login once and then removes it.